The app can't yet show a topic (a special) when it is opened from a detail link. It has no way to load the topic's title and its news page by page. The country/region settings screen has a similar gap. When no countries are cached, it can't fetch the country list from the cloud config by itself, so the user may see an empty list with nothing to choose. The content task wrapper needs an entry point for each need, so the topic screen and the country screen can request their data the same way other screens do.

ContentTask is a thin wrapper. Each public method builds a handler, such as CloudConfigHandler or NewsItemHandler, passes it to run() with the task mark and a service method name plus arguments, and returns the MobTask. fetchCloudConfig already exists, and so does fetchGifDetail, which passes a String newsId and a params map. Nothing fetches just the country list, and nothing fetches a topic's detail. UpdateCountryActivity needs the first when its adapter is empty. TopicDetailActivity needs the second from its page presenter's dispatchLoad.

For countries, I'll add fetchCountryList, taking a listener and a task mark. It uses a new CloudConfigListHandler and calls the service method "getCountryList". I keep this separate from fetchCloudConfig rather than reusing it. The screen only wants the list refreshed, and the result should probably not be treated as a full config reload. Its handler still needs a look to confirm it caches the countries where CountryAdapter.refresh() reads them.

For topics, I'll add fetchTopicDetail. It takes an APageTaskMark instead of a plain ATaskMark, because the topic is paged. It also passes that task mark as an argument to "fetchTopicDetail", so the service can read the page position. TopicDetailHandler can then file both the detail (for the title) and the news items under the topic's task mark. newsId goes over as a long, not a String as in fetchGifDetail. The service-side signature has to match that order: mark, long, map.

What else has to exist: the two handlers in the sourcetask package, the service methods under those exact names, and the task marks FetchCountryListTaskMark and FetchTopicDetailTaskMark. A test should check three things. fetchCountryList dispatches "getCountryList" with the given mark. fetchTopicDetail passes the page mark and id through unchanged. Loading a second page appends to the same mark's list rather than replacing it.